The favourites query code finds its result columns through a helper in `yd.k_2`. The helper's name says nothing about what it does, and a reader has to open it to learn that it maps a column name to an index. The same helper shows up elsewhere in the app for unrelated jobs, such as wrapping search tasks in LiveData.

I want column lookup in the favourites query to use the database library's own documented way of resolving a column by name. Both the single-result path and the list path should behave exactly as they do now.

Today both branches of `FavouriteQueryCallable` open a cursor through `g0_2.o` on the database and the query. Before reading any row, each branch resolves nine column positions by name: favourite_id, character_id, name, rank, outfit, faction_id, platform_id, created_at and updated_at. Every lookup goes through `k_2.j(cursor, name)`.

One branch reads only the first row and leaves its result null when the cursor is empty. The list branch, used for mode 0, sizes an `ArrayList` to the cursor's count, so an empty cursor gives an empty list rather than null. I want none of that to change. Only the lookup call should.

The problem is readability and coupling, not wrong results. `k_2` is an unclear name with no stated contract. I have to trust that `j` means "column index, or fail". The same class also serves as the LiveData builder (`k_2.v`) in the favourites, history and search fragments. Those fragments are moving to `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT`. The emoji metadata check is moving from `validation.Checks` to `Preconditions.checkArgument`. So the wider effort is to stop routing well-known library behaviour through these opaque helpers.

For column lookup, Room already provides `CursorUtil.getColumnIndexOrThrow(cursor, name)`, which is the call Room-generated DAOs use. It fails loudly when a column is missing instead of returning -1. A -1 would surface later as a confusing read error.

I could call `cursor.getColumnIndexOrThrow` directly on the Android cursor. I prefer `CursorUtil`, though. It probably also handles columns that come back with backtick-quoted names, which the plain cursor method would miss. It also keeps this file in line with what Room itself generates.

I still need to confirm that `k_2.j` throws on a missing column rather than returning -1. If it silently returned -1, switching would turn a quiet failure into an exception, and I would want to know that before I call this behaviour-preserving.

I'll leave `g0_2.o` alone for now. It opens the cursor and is a separate concern. Once both branches stop using `k_2`, the `yd.k_2` import can go, and I need to check that nothing else in this file still refers to it.

The lookups are resolved once, before iteration, in both the first-row branch and the list branch, and both blocks need the same treatment. If I change only one, the file ends up with two styles of doing the same thing.

A test should run the query in both modes against a table holding a few favourites. It should check that every field of each returned entity matches its stored column, so any index mix-up would show. It should also confirm that an empty table gives null in the single-row mode and an empty, non-null list in mode 0.

A second case should run a query whose result lacks one of the nine columns and expect an exception naming that column. That pins down the fail-fast behaviour I am relying on.